Two names in the transfer class make the code harder to read. The local holding the IP global-parameter command is called `c1`, and a parameter of `createDownloadTask` is called `STRtaskName`. Both should get clear, conventional names so the code reads consistently. Behaviour must stay exactly the same.

In the method that posts network settings, a first command `c` carries the network type. A second command, named `c1`, is a `SetGlobalParamCmd` for `ConfigKey.IP` built from `calculateIp(ip)`. The name `c1` says nothing about its content, so I'll call it `ipCmd`. I'll leave `c` as it is, to keep the change small. In `createDownloadTask`, the parameter `STRtaskName` has an unclear prefix and breaks Java camelCase. It is only passed through to `createTask`, so renaming it to `taskName` is purely local.

Both renames are confined to their own scopes, so no callers need to change. Before renaming, I still need to check that no other local named `ipCmd` exists in that method, and that no field called `taskName` in this class is being shadowed in a way that matters. Since nothing changes at runtime, the existing tests should simply still pass. One check worth having is that the IP command is still posted with the value from `calculateIp`.